In the SDK request presenter, the order cache that holds unverified purchases lives in a public field called `codeTimer`. The name has nothing to do with what the field holds. Inside `syncUnfinishedOrders`, a variable named `currentUid` actually holds the order's uid, not the current user's, and it sits right next to `currentUuid`, which makes the comparison easy to misread. The XG token lookup also passes a bare `0` as the SharedPreferences mode.

I want the field and locals named for what they are, with no change in behaviour, so the purchase-retry code is readable and safe to maintain. The tests need to follow the new field name.

The presenter keeps an `OrderCache` instance in a public field named `codeTimer`. Everything done with it is order bookkeeping:
- `uploadPurchase` and `uploadGooglePurchase` call `save` before the verify request when `islocal` is false.
- `syncUnfinishedOrders` calls `getAll` and calls `remove` on expired entries.
- `stopCodeTimer` calls `reset`.
- `startCodeTimer` calls `remove`.

Nothing about it is a timer. Anyone reading `codeTimer.save(original)` next to the comment about caching before the request goes out has to work out that the "timer" is the retry store. The field is public and the test class reaches into it directly, so the misleading name also leaks into the tests.

In `syncUnfinishedOrders`, the array from `getAll` is called `jsonObjects`, although it is a `JsonArray` of cached orders. The worse naming problem is the uid check. The value read from the item is called `currentUid`, and the value from the token logic is `currentUuid`. Those two names differ by one letter, and the "current" one is actually the order's stored uid. The check itself is correct: skip when they differ, so orders for another uuid stay cached. But the naming invites someone to swap them or "fix" the comparison. I'll call the stored one `orderUid` and keep `currentUuid`, and call the array `orders`.

I'll rename the field to `orderCache` rather than wrapping it in an accessor or making it private. Making it private would be a nicer encapsulation story, but the tests read and seed the cache through the field. Adding getters would turn a pure rename into an API change. A straight rename keeps the surface identical apart from the name.

I'm leaving `stopCodeTimer` and `startCodeTimer` alone. They are public methods and probably have callers outside this class, so renaming them needs a look at every caller first. The Javadoc on `startCodeTimer` already explains that it takes the same id the expiry branch removes, which covers the confusion for now. The null checks in both methods stay. The field is still initialised at construction, but the comment says those methods return early when it is null, and I don't want to change that contract here.

The XG fallback reads "xg.otherpush.xml" with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so using the constant reads better and changes nothing. `Context` is already used as a parameter type in `bindCode`, so no new import should be needed. The key string and the empty default stay exactly as they are.

What else has to change is the test class. Every `p.codeTimer` becomes `p.orderCache`:
- the `getAll().size()` assertions after `uploadPurchase` and `uploadGooglePurchase`
- the `save` calls that seed plain, other-user and expired orders
- the checks around `startCodeTimer("mine")` and `stopCodeTimer()`

Those tests already pin the behaviour I need to keep:
- nothing is cached when `islocal` is true
- two entries are cached with uid "u-1" and a positive orderTime otherwise
- the other-uuid order survives a sync
- the expired order (orderTime 1) is dropped
- `startCodeTimer` removes one entry and `stopCodeTimer` empties the cache

If they pass unchanged apart from the field name, the rename preserved behaviour. Anything else referring to `codeTimer` still needs a search before I finish.